In SvWrapper, xmlCall carries needless clutter. It allocates a byte buffer that is thrown away at once, it declares an unused local, and it stores the JSON string in a temporary only to return it. Clean this up so the method is easier to read, keeping its behaviour exactly as it is.

Right now xmlCall declares jsonString next to xmlInput. It then allocates a byte array sized to xmlInput.length() and overwrites it straight away with xmlInput.getBytes(), so the first allocation is wasted. The length from getBytes is the one used for Content-Length, so that size was never used. At the end the method assigns json.toString(4) to jsonString and returns it on the next line. None of this does harm, but it hides what the method does.

I'll initialise buffer directly from getBytes(), return json.toString(4) directly, and drop jsonString. I'm not touching the charset question. getBytes() still uses the platform default while the header says utf-8. Changing that would alter behaviour, which is outside this tidy-up. The catch block that prints and rethrows stays as it is. A test should confirm that Content-Length still equals the byte length of header plus input plus end header, and that the returned JSON text is unchanged.